The lucky eggs feature has two front pages, but the test suite only covers the newer main dialog and the records list. The first-version eggs page has no test at all. Nothing checks that it shows the operator's smash price and play count, that its marquee reports the prize a player just won, or that tapping the egg asks the player to confirm the price. A regression in that page would go unnoticed. Add an end-to-end test against the local backend so this page's visible behaviour stays pinned down.

The test class already drives the lucky eggs V2 main dialog and the records list through the local backend. RalreDorDialog, the older first page, is never exercised. In the app it is opened by class from the main tabs with the state record the room banner keeps, per RoomBannerController.kt:27, and nothing constructs it directly. So the test has to build it itself. I instantiate RalreDorDialog, put a fresh RalreDorStateRecord into its arguments under the "RalreDorState" key, and show it on the signed-in main activity's fragment manager. I should still check that the dialog tolerates a default state record. Its real caller probably passes one that is already filled in.

For setup, I configure the egg page on the backend with putLuckyEggPage(3, 1, 10, 50). I then register Mira, credit her, and have her smash and fetch the result, reading the first gift's name as the expected prize. The assertions are that tvTimes reads the xxx_times string with "3" and that tvGear2 reads "10". Those figures come straight from the configured page. I would rather pin them than just check that the views exist.

The marquee is the awkward part. It turns every 3 seconds in real time through the latest prizes, so advancing the Robolectric looper alone may not be enough. I pause the choreographer as the existing tests do. Then I poll up to 150 times, sleeping 100 ms and settling 100 ms each time, until least_lucky_log formatted with "Mira" and the prize shows on screen. That bounds the wait while allowing for Mira's entry not coming first in the rotation.

Finally I click eggContainer and expect the latest dialog to show lucky_egg_play_dialog_msg with "3", which is the price confirmation. The actual smash goes through the page's controller (RalreDorDialog.kt:364-377), which nothing sets. So the test stops at the confirmation rather than asserting a smash from this page. Supporting this needs the new imports, and probably a putLuckyEggPage helper and smash endpoints on the local backend if they do not already exist. Those sit outside this file.